The Compose lambda classes in this module refer to function types by the JVM-specific names `kotlin.jvm.functions.Function0` and `Function1`. They do this in casts, property types and supertypes. That ties otherwise platform-neutral UI code to the JVM and makes it noisy to read. These references should use the common Kotlin function types, consistently across all the affected files, with no change in runtime behaviour.

In `ScreenContentLambda`, remembered callbacks are cast to `kotlin.jvm.functions.Function0<Any?>` or `Function1<Any?, Any?>` before being passed on. Examples are `onClick` passed to `NestedTitleNavItem` and `onConfirm` passed to `ConfirmationScreens.showCancelButton`. The cast also appears for `onComplete` and `onNavigate` passed to `CashbackSheet`. These types are simply the JVM spellings of Kotlin's built-in function types. So I am not fixing a behaviour bug: the code leans on a platform-specific package where `kotlin.Function0` and `kotlin.Function1` express the same thing. I am keeping the fully qualified form, not switching to `() -> Any?` sugar. That keeps the edit mechanical and makes it obvious that only the package changes. Any clash with other `Function*` names that may be imported in these files is left alone.

The same swap has to happen in the sibling files wherever `kotlin.jvm.functions.Function*` appears. That covers `SheetContentLambda`'s fields and constructor parameters, and `ComposeContentLambda`'s supertype and casts. It also covers `SwipeToDismissContent`'s properties and supertype. `SheetContentLambda`'s loadstate imports also change there, to `app.mvi.LoadState` and `app.mvi.ConfirmIntent` aliased as `LoadedState`, so I will check that those names still resolve. Beyond that, I still need to grep the rest of the project for leftover `kotlin.jvm.functions` references so the codebase ends up consistent. Since the types are identical at runtime, a test needs to pin down only that the module compiles. Existing UI tests should still invoke these callbacks exactly as before.